The sample loading coroutine in the AI studio screen obtains its view model's coroutine scope through a project-local helper, `ViewModelScopes.scopeOf`. Other view models are dropping that helper in favour of the standard AndroidX `viewModelScope`. This file should do the same, so loading stays tied to the view model's lifecycle and the code reads consistently.

Inside `SampleLoadContinuation`, when the API response carries data, I launch one `SampleLoadQuery` on `DispatcherHolder.background` for each list that is non-null. The last argument is 1 for inputs and 0 for the `comboOutputs` list. Both launches get their scope from `unnamed.ViewModelScopes.scopeOf(x)`. `AiStudioViewModel2` and `MemoriesViewModel` are moving to AndroidX's `viewModelScope` (`ViewModelKt.getViewModelScope` on the Java side), so I switch both call sites here to `x.viewModelScope` and add the `androidx.lifecycle.viewModelScope` import. If another caller of `ViewModelScopes.scopeOf` is left, I keep the helper, and that still needs a look.

The dispatcher, the query arguments and the trailing flag 2 stay the same, so only where the scope comes from changes. The case to watch is `x`: it must be the view model itself for the extension to apply, and it probably is. A test should check that both the input and the combo-output queries start while the view model is alive and are cancelled when it is cleared.